The mall test's payment scenario skips a real user path. WeChat Pay is the default channel, and on a device without WeChat, tapping confirm should show a prompt asking the user to install WeChat or choose Alipay. Cover this so the guard cannot regress unnoticed.

Right now the test waits until the "确认支付 ¥59.00" button is enabled, then switches straight to 支付宝 and confirms. It never confirms with the default channel, so nothing checks what happens when WeChat Pay is chosen and WeChat isn't installed, as in the Robolectric environment. I want to confirm first with the default, check that the latest dialog's decor view shows "请先安装微信或选择支付宝", dismiss it, and then carry on with the existing Alipay path. That fits in the current flow instead of a separate test, and it also checks that the refusal doesn't break anything, since the Alipay pay and the pending-order assertions still run afterward.

Dismissing the dialog matters because later steps probably look at ShadowDialog.getLatestDialog as well. I'll also reword the comment so it says why the user ends up picking Alipay.